The "more" button in the floating emoji fragment casts its host activity to one specific activity class before closing it. That ties the fragment to a single host, and any other host would crash on the cast. The button should close whatever activity hosts the fragment, then open the main screen.

Today, when the click is on morebtn, ButtonClickListener casts owner.getActivity() to FloatActivity and calls finish() on it. It then builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP. The cast adds nothing, since finish() is defined on Activity and getActivity() already returns one. All the cast does is bind this listener to one host class. It also needs an import of the floatwindow package. Dropping the cast and the import leaves the behaviour the same for the current host and stops a possible ClassCastException elsewhere.

This belongs with other redundant casts being removed nearby. Those include the (FetchCallbacks.Callback) null arguments to setCallback in FloatFragment and SearchFragment, and the (String) cast in RecentPageAdapter. getActivity() can still be null if the fragment is detached, and removing the cast leaves that case as it is. A test should check that tapping morebtn finishes the hosting activity and starts MainActivity, and that searchbtn still behaves as before.